The handwritten XMLBeans interfaces for the request-manager messages, such as GetRequestsByIssuerOutDocument, look up schema types by handle names that no longer match the current compiled schema type system. Loading the `type` constants therefore fails to find the document and element types. They need to resolve correctly again so the getRequestsByIssuer messages can be parsed and built.

Both `type` fields in GetRequestsByIssuerOutDocument call `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s25639E875A4A4D135B689DBF3E2FF9A1". The document type is resolved with "getrequestsbyissueroutcb60doctype" and the nested GetRequestsByIssuerOut element type with "getrequestsbyissuerout2bc0elemtype". Handle names carry a suffix whose meaning is unclear to me, and the current type system probably no longer has these handles. So `resolveHandle` can't find them, and the static `type` initializers break. The fix is to update both strings to "getrequestsbyissuerout0f7cdoctype" and "getrequestsbyissueroutbb1celemtype". The system name stays the same.

I keep `resolveHandle` with new handle strings rather than switching to another lookup, such as by qualified name, because the sibling interfaces use the same pattern. GetRequestsByIssuerInDocument, GetRequestByIdIn/OutDocument, GetCapabilitiesByOwnerInDocument and the three SequenceOfString variants all need the same handle refresh. I should check that every handle exists in the type system's index. A test should load each interface's `type` and check that it is non-null, and do the same for the nested element `type`. It should also parse a sample getRequestsByIssuerOut document.